The toast and loading-popup helper only reaches the utility libraries it depends on through short, unclear names: a one-letter view helper, single-letter toast configuration calls, and cryptic methods on the loading popup. These do not clearly match the public APIs of the libraries, so the helper is hard to read, hard to check, and fragile against library updates. The helper should use each library's documented, readable API for inflating the toast layout, configuring and showing the toast, and showing and dismissing the loading popup. Toast and loading behaviour must not change for callers.

Right now every toast entry point in EFToast builds its view with `s1.c(layoutId)` and configures it through `ToastUtils.p()` followed by `z("dark")`, `v(...)`, `w(Gravity.CENTER, 0, 0)` and `J(view)`. The loading path chains `g2(text)` and `i2(timeout)` on the popup, checks `O()` and calls `R1()`, and `dismissLoading` calls `h()` on the weakly held popup. I can infer what each call does from its arguments and the comments ("center align", "Short Toast duration", "Background style"), but the names say nothing themselves, and `s1` is not a recognisable utilcode class. The other call sites moving to readable names, such as the rating popup, make it likely that these names are why the module is opaque and probably why it fails to line up with the real library surface.

My approach is to map each call, one for one, to the name the library actually exposes. The view helper becomes `ViewUtils.layoutId2View`. The toast chain becomes `ToastUtils.make()`, `setMode("dark")`, `setDurationIsLong(...)`, `setGravity(...)` and `show(view)`. On the popup side, `isShowing`, `showPopupWindow()` and `dismiss()` are the standard BasePopupWindow members. I am not changing any arguments: dark mode, centre gravity with zero offsets, long duration only when `duration == 1`, and a fixed short duration for the icon toast all stay as they are. I could also pull the repeated toast-config block into a shared private function, but that would mix a restructure into a pure naming change, so I am keeping the three call sites separate.

The text and timeout calls, `g2`/`i2`, need a real home. I am giving the loading popup a class of its own, `EFLoadingPopupWindow`, extending BasePopupWindow. It has chainable `setLoadingText` and `setTimeout`. It applies the text when shown and hides the label when the text is null or empty. It posts a dismiss after the timeout only when the timeout is greater than 0, and removes that callback in `onDismiss` so a dismissed popup does not fire a stale action. `showLoadingPopup` keeps its 3000L default and keeps storing only the latest popup in a WeakReference.

Other call sites in the project that use the same kind of names for utilcode, Lottie, BasePopupWindow and view bindings are being updated in step, and the rest still need a look. I also need to check that the `ef_loading_popup_window` layout exists with a `loading_text` id, and that the utilcode version in use provides `setMode` and `show(View)` on the toast builder.

For tests, the points to pin down are these. `duration == 1` produces a long toast and any other value a short one. Toasts are centred in dark mode and use the inflated layout with the message in `toast_text`. The loading popup shows its text, or hides the label when there is none. It dismisses itself after a positive timeout and stays up when the timeout is 0 or less. `dismissLoading` closes the most recently shown popup and does nothing when the reference is empty or has been collected.